The carousel items load their icon and background images from a disk cache that is looked up through indexing with a URL. The cache type has been reworked, so CarouselItem must resolve cached files through its named lookup instead, or the screen no longer builds and shows remote artwork.

CarouselItem takes style.iconUrl and style.backgroundUrl and, when they are not empty, gets a cached File from diskCache with the index operator. It then builds an action that decodes the file into a drawable. A decoding failure deletes the file and keeps the style's default drawable. The cache type is moving toward a file-locator abstraction that is also used by the downloader's new overload, which takes a FileLocator. For that type, the lookup is a named locate(url) call. Indexing probably no longer resolves, so I switch both lookups to locate and leave the try/catch, the deletion on failure and the LayeredDrawable cast exactly as they are.

I could keep a get operator on the new type as a shim, but it would hide the intent and make two paths for one lookup. I still need to check that locate returns the same thing the old indexer did, either a File or null, so the null handling and the download fallback keep working. A test should confirm that an empty URL skips the lookup, and that a cached URL is decoded into a drawable. It should also confirm that a file that fails to decode is deleted and the default icon stays.